The test classes' Javadoc comments refer to "jobs" by number: "Jobs 1-13", "Job 4", "Job 9, state -6", "Jobs 42 and 41", and so on. Those numbers point into a list that a reader of the test sources cannot look up, so they add nothing and will go stale or mislead. The numbers should be dropped from every class and test comment across the test suite, while each comment keeps its plain description of what is being tested. A comment that was only a job number plus a qualifier still needs to say what it covers.

Every test class in this suite opens its Javadoc with a job range, and most test methods open with a job number before the real description. In the map screen's test class, the class comment starts "Jobs 1-13:". The methods are tagged "Job 1" through "Job 13", with some ranges such as "Jobs 2-3" and "Jobs 6-7". One method is tagged "Job 9, state -6". The first test's comment even ends with "(job 2)" as a cross-reference. The other test classes follow the same pattern: the lock tests use Jobs 17 and 19, the ride tests Jobs 14-16 and 18, the pay tests Jobs 20-24, and the info tests Jobs 39-44.

The numbers are the problem. They belong to an external numbering that the code does not define, so a reader has nothing to resolve them against. They also imply an ordering that the tests do not follow. For example, the ride tests and lock tests split the range 14-19 between them, and one comment says "Jobs 42 and 41" in that order. The descriptive text after each colon already says what the test checks, so the number is pure overhead.

I considered replacing the numbers with something meaningful, such as a reference to a requirements document. Nothing in the code names such a document, and adding one would invent a dependency. I also rejected adding a legend that maps numbers to features, because that only keeps alive a scheme nobody maintains. The plain fix is to strip the prefix, capitalise the first remaining word so the sentence still reads cleanly, and leave the rest alone. The class comment becomes "The map screen as the launcher starts it…". "Job 1: the first start asks…" becomes "The first start asks…". I also drop the trailing "(job 2)".

Comments whose only subject was the job number need a rewrite rather than a strip. In the map tests, "Job 9, state -6:" becomes "State -6:". The context of state -6 being an open-order state is still clear from the method name and the neighbouring open-order test. Elsewhere, "Job 19's fee" becomes "The ride's fee", and "Job 23 from registration" becomes "The deposit from registration". The class comment for the lock tests was phrased as "Jobs 17 and 19 (unlocking, riding and returning)". Here the parenthetical becomes the subject: "Unlocking, riding and returning, and their rules." References to other classes, such as "Same sandbox … as RideTest", stay as they are.

This touches only comments. Test names, assertions, imports and runner annotations stay the same, so behaviour cannot change. The one thing to check is that no comment is left half-edited. Every test source needs a search for "Job" and "job" as a word, since the numbering spans at least 1 to 44 and other test files probably carry the rest of the range. I also need to confirm that nothing else, such as a README or build script, refers to these numbers and would then point at nothing.

No new test applies, because there is no behaviour to pin down. The useful check is that the suite still compiles and runs as before, and that a text search for the job prefix in the test sources comes back empty. That search keeps the cleanup complete rather than partial.